When captions are chosen in the player, nothing appears on screen. The audio track and caption track get selected among the media's tracks, but the timed text cues the framework player delivers are never displayed. The subtitle view and root view passed to the player are ignored. Captions should show in the subtitle view while a caption track is on, and the view should be cleared when the user turns captions off. Viewers who depend on captions currently get none. A test that drives the app as a user does should cover both showing a cue and switching captions off.

Today DivaExoplayer extends NativeMediaPlayer and registers completion, error and similar listeners on the framework player. It keeps the chosen TrackPanel for captions and selects the tracks once playback starts. Its class comment says it renders no captions, and the constructor throws away subtitleViewId and root. The framework player still emits TimedText cues for the selected timed-text track, but no OnTimedTextListener is set, so the cues go nowhere.

My plan is to keep subtitleViewId and root in fields and register an OnTimedTextListener. When captions are on, it writes the cue's text into the TextView found under root by that id. I look the view up lazily and cache it, because the root may not contain it yet when the player is constructed. "Captions on" means a track is set and its id is not "1", which I take to be the "Off" entry. A null TimedText or null text becomes an empty string, which also clears a cue that has ended. In selectCC, if captions are now off, I clear the view right away rather than wait for a cue that will never come. Selecting the tracks again still disables the timed-text track on the device. I leave adaptive streaming and multicam unused and reword the class comment to say so.

In DivaTest, after the existing checks on stored audio and caption choices, the test should build a TimedText by reflection with the text "Go Canada go" and a null Rect. It reads mOnTimedTextListener off the shadowed MediaPlayer and posts a MediaEvent that calls it. It then waits until R.id.subtitles shows that text. Next it taps "Off" and waits until the view is empty and getSelectedTrack for MEDIA_TRACK_TYPE_TIMEDTEXT is below zero. That pins down both the display path and the clearing on turn-off. The test needs imports for Rect, TimedText, ReflectionHelpers and the presentation R class.